On this task-submission screen, every photo upload pops up the "上传成功" (upload succeeded) dialog as soon as the server answers. That happens even when the server's JSON says the upload was rejected. The user then sees a success dialog, followed by the server's error message, and can reasonably think the image was saved when it wasn't. The success dialog should appear only when the server really accepts the image. Separately, the verification indicator next to the name field should hide whenever the user deletes characters, not only while some text remains.

Every upload handler on this screen does the same thing in onSuccess. It logs the raw response and shows a ToastDialog of type FINISH with "上传成功". Only after that does it parse the body with Gson into UploadRes and check whether getState() equals "SUCCESS". If the state matches, the returned image id goes into the matching field: ssjg_img, fsxp1_img, fsxp2_img, rk_img, mbsp_img, ddxq_img, weibu_img, the fjsp1/fjsp2 head and tail images, and ali_img_id. If it doesn't match, ToastUtils shows resimg.getMsg(). Because the dialog comes before the check, a successful HTTP call means "success" to the user even when the business state is a failure.

The fix is to move the dialog into the branch where the state is "SUCCESS", next to the image-id assignment. Then the dialog and the stored id always agree, and a rejected upload shows only the server's message.

I could pull the twelve near-identical callbacks into one helper that takes a setter for the target field. That would be cleaner, but it is a bigger refactor in a long activity. Each handler writes a different field, and some pass that field into other code. I'm keeping the edit local: the same reordering in each handler. It is easy to check one by one and leaves the flow around each upload alone.

Some edge cases stay as they are. If the body doesn't parse, or getState() returns null, the code fails the same way it does now. The only difference is that the success dialog no longer shows before the failure. The shared resimg field is still overwritten by whichever response arrives last. Both of these still deserve a look, but they are outside this change. The LogUtil line still logs every response, so debugging loses nothing.

The name-field watcher is a separate, small fix. When text gets shorter (beforlong > bhlong), it now hides ww_yz_img only if name is non-empty. So clearing the field completely leaves the verification mark showing for a value that is gone. Removing the emptiness check hides the indicator on any deletion, including down to an empty field. That matches the intent: once the user edits the name, any earlier verification result no longer applies.

Tests should check, for one upload callback, that a response with state "SUCCESS" shows the FINISH dialog and sets the image id. They should also check that a response with any other state shows only the error message and leaves the id untouched. For the watcher, deleting all characters from a verified name should hide ww_yz_img.